The adapters and activities use local names that say nothing, such as convertView1, animationm, ofFloat, lan1 and parameters called i. The code is hard to read and easy to misread. The names should say what each value holds, and the behaviour should stay the same.

In DayAdapter.getView, a freshly inflated row is held in convertView1. The name looks like a variant of the convertView parameter, yet that parameter is never reused. The fade_in animation sits in animationm. I'm renaming these to rowView and animation. That makes it clear that the row is always new and that convertView is deliberately ignored. I'm not adding view reuse here. It would change when the 800 ms fade runs, and this is a naming pass only.

The same pass covers the sibling adapters. Parameters named i become position or viewType, ofFloat becomes bounce, and arrayList becomes buttons. In FinalActivity, lan1 becomes speechLanguage. Because lan1 is public static, I still need to search the project for outside references to it. Nothing observable should change, so the existing behaviour stays the check. That means the same layouts, durations, text binding, and the delayed AdsClick position.